The solutions command handlers hold a label, tooltip, image and disabled image. Menu items and toolbar items that show those commands do not pick any of these up, so users see the command's default presentation. The contributed items should show the handler's own text, tip and icons.

AbstractSolutionsHandler extends AbstractHandler and keeps _text, _toolTipText, _image and _disabledImage, with setters such as setDisabledImage. Nothing passes those values to the UI elements that render the command, so the setters have no visible effect on menus or toolbars. Eclipse's handler mechanism calls updateElement(UIElement, Map) on handlers that implement IElementUpdater, and this is the natural hook. Pushing the values from each setter would need references to every contributed item, so the callback is the simpler route. I still need to check whether the class, or each concrete handler, declares IElementUpdater, because otherwise the method is never called.

Each field is applied only when it is non-null. That way, a handler that sets only a tooltip keeps the command's default label and icon instead of blanking them. The parameters map goes unused. Map stays raw to match the interface's signature. A test should check that null fields leave the element untouched and that set fields reach setText, setTooltip, setIcon and setDisabledIcon.